Volley error handling is mixed into the general `Util` class, and call sites reach into it for things like error classification. We want every screen, including the graph widget, to get its Volley error helpers from one dedicated place. Behaviour must not change.

The graph widget's error listener logs the error through SentryLogcatAdapter. It then calls `Util.getErrorType(error)`: a result of 1 shows placeholder type 1, and every other network error shows type 2, the same type a parse failure gets. Other screens use the same helper. `getErrorType`, `VLog` and `getPrettyMessage` handle only Volley errors, yet they sit in the catch-all `Util`. So I'm moving them into a `volley` package as `VUtil`. The methods get clearer names there: `log` and `getPrettyErrorMessage`.

In this file `Util` is used only for `getErrorType`, so I can replace the import outright and fix the comment. Other files except BookingListFragment still need `Util` for things like `VMessageNode`, so they keep that import and add the new one. The classification must stay identical, or the placeholder choices will drift. A test should pin down that each error maps to the same type as it does today.